Online station lookups by longitude and latitude always send a hard-coded literal 2 as the station type, both in the view and in the manager layers. The type needs to be set in one place, through the TrueVision class, so that every online coordinate lookup uses the same configurable value and changing it takes a single edit.

Right now TrueVisionOnline calls LDViewManager.getStationInfoExByLonLat with a bare 2 in two places, the camera-switch path and the station-sequence path. LDViewManager passes 2 again to OnLDViewManager in its online branch, and OnLDViewManager's three-argument overload passes 2 to GetInfoByHttp.getStationByCoord. What the 2 means is unclear from these lines, and it is repeated with nothing tying the copies together. I want all of them to read TrueVision.stationDMI. A constant private to one class would still leave the other copies behind, and the TrueVision class is a place every caller can reach. I still need to define stationDMI on TrueVision with a default of 2, so nothing changes until someone sets it, and I need to check for other literal 2s passed as this argument. A test should confirm that the value a caller sets reaches getStationByCoord from each path.

While I'm in this file, the multi-touch switch matches MotionEvent.ACTION_POINTER_DOWN alongside a magic case 261. That value is probably what MotionEvent.ACTION_POINTER_2_DOWN holds, so I'll use the named constant. Both case labels share the same body, which sets mGap from gap, so that behaviour should not change.